The map tickbox labels ("OpenStreetMap", "Terrain") are too large for the narrow left-hand column they sit in, so the text gets cramped or clipped. The labels should fit comfortably in that column so users can read which map layers they are toggling.

Today each checkbox in MapTickboxesPanel comes from createCheckbox. It uses the default look-and-feel font, restores its selected state from Preferences under the "MapTickbox_" prefix, is made non-focusable, and writes the state back on every item change. The column holding these boxes is only 120 pixels wide, and at the default font size a label like "OpenStreetMap" plus the tick box itself probably does not fit.

The smallest fix is to shrink the label font. I will derive a smaller font from the checkbox's current one, so the family and style stay whatever the look and feel supplies. I will keep the size in a named constant of 10 points and add a short comment giving the column width as the reason. The preference handling stays as it is. Widening the column would push the layout the other way, because main window sizing and the split-pane divider are being adjusted at the same time. A check should confirm that both labels render fully at the column's width.